The markdown-to-AnnotatedString renderer in the app.text package is written against short, unclear names (i0_2, d_2.k, r(), o(), node.g() and so on) instead of the real Compose text and IntelliJ markdown APIs. It is nearly impossible to read or review, and it does not line up with the library surface the rest of the text and theme code now uses. I want the renderer expressed in the libraries' real, readable names, with the output unchanged: same styles per node type, same skipped delimiters, same link ranges and callbacks, same bullets and unescaping.

Today `render` builds a CommonMark parser, parses the string, and walks the tree through the `appendNode` extension on the annotated-string builder. Every type and call in that walk has an unclear name. `d_2.b` and `d_2.k` are recursed into directly. The eight heading constants pick a style from the typography tokens and push a span from its size, weight and family. `d_2.m` pushes either the overline-derived span or a bold fallback. `d_2.l` pushes italic. `d_2.s` handles inline links, `d_2.c` handles bulleted lists, `e_2.t` recurses into its children other than `e_2.N`, and everything else is appended as source text with backslash escapes stripped. The logic is fine to follow once each name is mapped, but nobody can do that mapping while reading.

The cause is simply the naming. The fix is to put the real identifiers in place. For the markdown side, the nodes become `MARKDOWN_FILE`, `PARAGRAPH`, the `SETEXT_`/`ATX_` headings, `ATX_CONTENT`, `STRONG`, `EMPH`, `INLINE_LINK` with `LINK_DESTINATION` and `LINK_TEXT`, and `UNORDERED_LIST` with `LIST_ITEM` and `LIST_BULLET`. For Compose, `r`/`o`/`n`/`m`/`l`/`t`/`u` become `pushStyle`, `pop(index)`, `pop()`, `length`, `append`, `pushUrlAnnotation` and `toAnnotatedString`. I also use `children` and `getTextInNode` for the AST, and `SpanStyle`, `FontWeight.Bold` and `FontStyle.Italic` for the styles. I considered adding a thin alias layer over the old names, but that only keeps the confusion alive. Writing against the libraries directly is what the sibling files are also moving to: `TextStyles` now takes `TextStyle`/`SpanStyle`, and `textStyles` uses `TextDecoration.Underline` and imports from `app.theme`.

This is strictly a renaming. I keep every structural decision. Headings skip their first child. Strong drops two children from each end. Emphasis drops one from each end. Lists emit "•\t\t" before each item and "\n" after it, and leave out bullet tokens. The link branch keeps its exact order: the start from `length`, the URL annotation, the font-family span, the appended child, the end and the callback, then `pop(index)` in finally and the bare `pop()` afterward. The heading-to-token mapping (ATX_3 to `linkStyle`, ATX_4 to `titleStyle`, and so on) stays as it is. In the link branch, the variable called `linkText` actually holds the `LINK_DESTINATION` node and `destinationNode` holds `LINK_TEXT`. That naming is confusing and deserves its own look, but changing semantics doesn't belong in a rename. I'll update the comments that refer to `d_2.p`/`d_2.r` so they use the real names.

Two compile details need care. `pushUrlAnnotation` and `UrlAnnotation` are experimental, so `appendNode` needs `@OptIn(ExperimentalTextApi::class)`. `appendNode` is a recursive expression-bodied function whose type would otherwise be inferred through `apply`. Kotlin can't infer that through the recursion, so I give it an explicit `AnnotatedString.Builder` return type.

Other things to check: `TextStyles` now overrides `getTitleStyle()` and the other getters as functions. So the property-style accesses here (`typographyTokens.subtitleStyle`, `overlineStyle`, `fontFamily`) probably depend on `TypographyTokens` being declared so that Kotlin's getter-as-property access applies. That needs a look. The `theming` imports moving to `app.theme` are handled in the other files. Callers of `render` should be unaffected, since its signature only gains readable type names.

A test should pin the output so the rename provably changes nothing. It should cover an ATX heading rendered with its token's size, weight and family, and strong text both with and without an overline style (bold fallback). It should also cover italic emphasis without its delimiters, and an inline link where `onLinkClicked` receives the range around the appended content along with the destination text, plus a URL annotation. Finally it should cover a bulleted list producing the bullet and tab prefix with a trailing newline, and `\*` unescaping to `*`.